The v51014 file-check client in another package still relies on its own property, file-name and string helper classes. It should reuse the v30 helpers instead. Today it cannot, because the v30 string and parameter helpers it needs are package-private and so cannot be reached from outside the v30 package.

MaFileChk_stream in the v30 package has toUpperCase, strRightTrim and iCheckParameter with default access. Any code in com.talsara.docsafer.inflib.v51014 that holds a MaFileChk_stream as its string helper cannot call them. iCheckParameter measures length in MS949 bytes and checks it against an under and upper boundary. That is the same job the old helper did for the v51014 client, so reusing it is better than keeping a second copy. The same need applies to MaWcdn.getStrFileExtention. I'll widen only these methods to public and leave their bodies untouched, so v30 behaviour stays the same.

I could have moved the helpers into a shared utility class. That would touch far more v30 callers, so opening the access is the smaller step. Next, MaFileChkStream switches its fields and constructors to MaPropertyManager, MaWcdn and MaFileChk_stream. Tests should confirm that the v51014 client compiles against these calls. They should also check that iCheckParameter gives the same result for two-byte characters at the exact boundaries.